The request helpers in RollApi name their request-body maps `foredata`. That name is unclear and does not say what the map holds. The same name appears in UserApi. Readers of these API objects should see a plain, descriptive name for the fields sent to each endpoint, and it should be the same in every helper. Nothing about the requests themselves should change: the endpoints, wire keys and values stay exactly as they are.

Three RollApi helpers each build a map and hand it to ApiClient. The rolls-for-product lookup sends "code" through postJson. The remove-roll call sends a possibly-null "code" through post with false. The quantity update sends "code", "quantity" and "action" through post with false. In every case the local is called `foredata`, and that name is unclear. I want one neutral name, `params`, that says the map holds request parameters. The call sites then change only in which name they pass. The map contents, keys, endpoint strings and the false argument all stay as they are. That matters in two places: the nullable codeToEdit still goes through unchecked, and quantityChange still travels under "quantity" as a number in a Map<String, Any>.

UserApi uses the same name in getUsers (an empty map) and removeUser ("usernameToRemove"). I rename those too so the helpers match. While working on this, the bill form class wrongly named RollFormBody gets renamed to BillFormBody, and the addOrEditBill call in FlatbedClient has to follow it. Because this is a pure rename of locals, no behaviour changes. A test only needs to confirm that each endpoint still receives the same keys and values as before, for example that "quantity" carries quantityChange and that a null code is still passed through.